The SMS send method handles its recipient count wrongly. More than 2000 numbers are only rejected when error logging is enabled, and an empty or oversized list returns quietly, so callers believe the send worked. Timestamps can also carry the wrong year around New Year.

Today `send` in ShouySMSServiceImpl checks `mobiles.length<1 || (mobiles.length>2000 && LOG.isErrorEnabled())`. The upper bound is tied to the logger's level, so if error logging is switched off, a list longer than 2000 goes on to the request. When the check does fire, it logs "号码个数超出区间" and returns. The method declares `throws SendException`, yet callers get no signal that nothing went out. I'll make the range check depend only on the length. I'll keep the log line and then throw a SendException with the same message. I'm not leaving a boolean return or a skipped log, because the signature already names SendException as the failure channel. Callers probably already handle it, but I still need to check how they react.

The timestamp pattern "YYYYMMddHHmmss" uses week-based year. In the last days of December or first days of January it can give the wrong year, so it becomes "yyyyMMddHHmmss". Tests should check these cases: an empty array throws, 2001 numbers throw whatever the log level, 1 and 2000 numbers go through, and a date such as Dec 31 formats with its calendar year.